The JSON helpers in FuckJson are named `cao` and `gan`. These names give no hint of what the methods do, so every caller that prepares a response for Gson is hard to read. Give them names that describe their behaviour. Every call site and the unit test should read clearly, with behaviour unchanged.

Before Gson parses a response, this activity sends the raw json through FuckJson.cao with "teamMember" and "teamManger". Other screens use cao for list fields and gan for "page". The test shows what they do. cao turns an empty string or a single object into an array. gan turns an empty array into an object. The names say nothing about this, and the comment next to the call only repeats the name. I'm renaming them to toArrays and toObjects because those names match the test's description. I'm not wrapping the old names as aliases, since keeping two names for one operation would keep the confusion alive.

Behaviour must stay identical. The same keys are passed, and the returned string still goes straight to gson.fromJson. The definitions inside FuckJson need the rename too, along with every other caller. That covers the team, venue, match, schedule, score and report screens, and probably more that I still need to search for. The comments that name cao should be updated as well. The existing test should keep asserting the same three conversions under the new names.